Permission request codes are scattered as bare integers (121–124) across activities and fragments. Each @AfterPermissionGranted annotation must match its requestPermissions call, and nothing keeps them in step. Replace them with shared, named codes so each permission kind is defined once and mismatches are less likely.

In CZBActivity, checkPermission is annotated with @AfterPermissionGranted(124) and passes the literal 124 to EasyPermissions.requestPermissions for coarse and fine location. ServerFragment, CarConditionSortServerActivity and SearchActivity repeat the same 124 for location. Other screens use 122 for camera, 123 for camera plus storage, and 121 for storage. EasyPermissions only re-runs the method after a grant when the annotation code equals the request code, and with magic numbers that link is easy to break.

I'll define named constants on MsbBaseActivity (RC_LOCATION, RC_CAMERA, RC_CAMERA_AND_STORAGE, RC_STORAGE). A base-class companion is the obvious place, because every activity can use them unqualified, while fragments refer to them as MsbBaseActivity.RC_* and need an import. They must be compile-time consts, or the annotation argument won't compile. The values have to stay the same so runtime behaviour doesn't change. Some comments still cite the old numbers; that's harmless but worth a look. A test should check that granting location in CZBActivity still re-invokes checkPermission.